The hand-written view binding classes for our activities depend on helper classes in small packages named `binder`, `viewbinder` and `viewbinding`. They are used for required-view lookup, casting and click listeners. These packages differ from module to module and duplicate what ButterKnife already gives us. The binding classes already implement ButterKnife's `Unbinder`, so they are half on the library and half on these ad hoc helpers. All of them, including PayForgetPasswordActivity's binding, should rely only on ButterKnife's own support classes. Binding should behave as before: required views still fail with the same descriptions, and clicks still reach the same handlers.

PayForgetPasswordActivity_ViewBinding already implements ButterKnife's `Unbinder`. It still imports `ViewClickListener` and `ViewFinder` from a `binder` package. It uses `ViewFinder.findRequiredView` and `castView` for the two clickable views, `left_btn` and `pay_send_code`. It uses `findRequiredViewAsType` for `title_tv`, `psw_status_tv` and `pay_code_et`. Both click listeners are `ViewClickListener` subclasses that override `doClick` and pass the clicked view to `target.onViewClicked`. The sibling bindings use the same shape with helpers in `binder`, `viewbinder` or `viewbinding`, so the helper layer is split three ways for one job.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType`. `butterknife.internal.DebouncingOnClickListener` is a click listener whose subclasses override `doClick(View)`. That overlap is why I can switch to them with little churn. I considered pointing every binding at one of the three local packages instead. That would still leave a private copy of library code, and it would tie the `me` and `news` modules to whichever package survives. Because the binding classes are already ButterKnife-shaped, going fully to the library is the straightforward route. The change itself is small: swap the two imports, replace `ViewFinder.` with `Utils.`, and replace `ViewClickListener` with `DebouncingOnClickListener`. The description strings, ids, target types and stored fields (`leftBtnView`, `sendCodeView`) stay as they are.

The edge case to watch is click behaviour. `DebouncingOnClickListener` probably suppresses a second click posted before the first finishes. I doubt the local `ViewClickListener` did the same, so that needs a look. For `pay_send_code` a debounce probably helps, because it stops a fast double tap from sending two resend requests. I still want to confirm that `onViewClicked` is happy with that, and that `Utils` raises the same kind of exception on a missing or wrongly typed view. The `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` signatures need a quick check against the arguments we pass. Every other binding class that imports from `binder`, `viewbinder` or `viewbinding` changes the same way. That includes BurstDetail, BurstList, BroadcastSetting, DrawType and VideoListDark. A comment in BroadcastSettingActivity's binding names `ViewClickListener`, so it needs updating. Once nothing refers to the old helper packages, they can probably go, after I check they have no other users. The build files also need to include the ButterKnife runtime.

A test should bind each activity's layout and check the fields are filled with the right types. It should check that a missing required id fails with the same "field '...'" description. It should check that tapping `left_btn` and `pay_send_code` calls `onViewClicked` with the tapped view. It should also check that unbind detaches both listeners.